On the hot channels grid, when a load fails or returns nothing, a "no data" or "data error" placeholder card appears. That card can be clicked as if it were a real channel. It is also counted when the next page is requested, so the offset is wrong. And a legitimate page holding a single real card is treated like a placeholder and wiped by the next load. The placeholder should be inert, ignored for paging, and replaced cleanly, and real single-card results should stay.

Right now `loadData` clears `mAdapter` whenever `listData` holds zero or one card, on the idea that one card means a placeholder. That guess goes wrong in both directions. A real first page with exactly one channel gets wiped by the next append. And the code clears only the adapter, never `listData`, so the placeholder card stays in `listData` after real data replaces it. The request code builds its offset from `mAdapter.size()`, so after a placeholder the next request asks from 1 instead of 0. The click listener casts every item to `Card` and opens the player with no check, so a placeholder of type `NO_DATA` or `DATA_ERROR` launches playback.

I'll track the placeholder directly with a boolean instead of guessing from the size. The two no-data/error paths call `loadData` with the single placeholder card and then set the flag. The flag has to be set after the call, because `loadData` resets it. In `loadData`, when `listData` is empty or the flag is set, I clear both the adapter and `listData` and reset the flag, so real data fully replaces the placeholder. The offset computation skips using `mAdapter.size()` while the flag is set, so a retry after a placeholder asks from 0. In the click handler I return early for `NO_DATA` and `DATA_ERROR` cards. Checking the card type is more robust than checking the flag, since only those two types count as placeholders.

Edge cases:
- A second placeholder arriving over a first one clears and re-adds, which is fine.
- If a placeholder follows real data on a later page, the flag marks that appended card. The next load would then clear the real cards too. That probably needs a look.

Tests should pin down that a single real card survives a later append, that real data after a placeholder leaves exactly the new cards in `listData` with the request offset at 0, and that clicking a placeholder does nothing.